The share-option click handler points back to the row's action-button listener and the adapter's image-list helper through names that are unclear and say nothing about what they do. I want them referred to by meaningful names so this sharing code is readable and maintainable, with sharing behaving the same.

Today `ShareOptionListener` stores its parent as an `ArrangeAdapter$1`. It gets the thumbnail through `ArrangeAdapter.access$4300(parentListener.adapter, bet)`, taking element 0's path. The adapter now creates `ArrangeActionListener` for the action button, and that listener passes itself into this class, so the field and constructor parameter must take that type. I also want to call the adapter's image-list builder by its real name rather than through the static accessor. I still need to check that the builder is visible from this class, since both seem to sit in the same package.

Behaviour should not change. The thumbnail is still read before the channel branch, so even SMS needs the bet to have at least one image. An empty list will still fail at `get(0)`, which I am not addressing here. A test should check that the shared thumbnail is the path of the first entry from the builder.